When a user switches the pimple record view from week to day while week data is still loading, the week chart shows up anyway once loading finishes. A recycled row can also show a stale chart from an earlier record. Each chart should show only the data for the current record and mode.

In the binder, the row is set up by calling setupListeners and then styling barChart and barYearChart. Nothing resets the charts first, so a reused holder probably keeps the previous record's entries visible until new data arrives. Clearing both charts before styling them fixes that and keeps the zoom and styling calls as they are. Later, the asynchronous callback builds a SolteVikCalendar from the primary model, sets acne_severity as the secondary model, and always calls renderChart on barYearChart. That callback ignores whether the user has meanwhile flipped back to day mode.

I guard the render with !isDay rather than cancelling the load, because the loader still has to be hidden and listener.onRecordClick still has to fire. Per the comment I'm writing, the week chart then gets drawn when week is picked again. I still need to check that the week toggle really re-renders. A test should switch to day before the load completes and assert that barYearChart stays empty. It should also check that a rebound holder starts with cleared charts.